Several UI files import the dependency container, `app.di.AppContainer`, under the alias `ChatState`. Screens, view models and factories then take a parameter typed `ChatState`, which reads like chat-specific UI state rather than the app-wide container. This misleads readers. The files should refer to the container by its real name, with no change in behaviour.

In the sign-in file, `SignInScreen` and `CreateAccountScreen` take `state: ChatState`, but that type is only an import alias for `app.di.AppContainer`. Both screens pass it into `StateViewModel` through `viewModel { StateViewModel(state) }`. The same alias shows up in the account screens, the shell and tab composables, `mainRouteContent`, `OrderViewModel`, `ViewModelFactory2` and the orders screen. The shell composables use it to reach the `notifier` and `chat` members, and `AccountScreen` uses it for `account` and `profile`. The name suggests chat state, but the object is the whole container. It is the same type, so this is a naming problem, not a behaviour problem.

I'll drop the alias and import `AppContainer` directly, then retype each parameter. Renaming the parameters themselves (`state`, `container`, `session`, `repository`) would also help, but it widens the change and touches call sites that use named arguments, so I'll leave those names alone. Each file that uses the alias can change on its own, since a Kotlin import alias is local to its file. I should probably search the project for any remaining `as ChatState` imports so none is left that refers to the alias. No test is needed because nothing at runtime changes. A clean compile is the check.